The sport trend fragment, like the event-deal fragment and others in the app, still extends the old data-binding fragment base class. The fragments should share the project's current data-binding base so that screens behave consistently and the older base can eventually be retired.

SportTrendFragment extends DataBindingFragment, parameterised by SportCurrencyViewModel and FragmentSportTrendBinding. It overrides initViewModel and builds its view model through createViewModel. EventDealFragment is being moved to IABindingFragment with the same generic shape, and that base lives in the same databind package. So the cleanest route is to swap the import and the superclass and leave the body alone. Keeping the old base alive for this one screen, or copying its behaviour into the fragment, would only prolong the split.

I still need to confirm that IABindingFragment declares initViewModel and createViewModel with matching signatures, along with whatever layout or binding hooks this fragment overrides further down. Any lifecycle differences around the BridgeWebView setup also need checking. Other subclasses of DataBindingFragment probably need the same switch. A quick check should confirm the trend screen still inflates its binding and receives JS bridge data as before.